Tapping a live match in the match list should open the match screen, but the listener relies on unclearly named calls to get the host activity and to parse the match's stored JSON. It should use the standard Fragment and Gson calls, consistent with the other list listeners.

Right now `onItemClick` builds the `HomeActivity` intent from `fragment.g()`, and it turns `liveMatch.getJsonData()` into a `LiveMatchResponse` through `new e.e.d.j_2().a(...)`. It is unclear what either call means from reading it. The news listeners and `BaseFragment` are moving to `getActivity()`, `startActivity`, `Gson` and Retrofit builders, so this listener should match them. I will use `fragment.getActivity()` and `new com.google.gson.Gson().fromJson(json, LiveMatchResponse.class)`. I will not add a shared parser, because one local call is enough here. The rest of the method keeps its flow: the `MatchId` extra, the empty-JSON branch that treats the match as a result, and the null checks on the response and the match info.

For edge cases, the whole body sits inside a try that swallows exceptions. Malformed JSON makes Gson throw, and that just means no screen opens. The length check keeps empty strings away from the parser. A test should check three things: valid JSON yields an intent carrying `MatchId`, a bad position opens nothing, and bad JSON opens nothing.